Within the model package, one team's score line is held by a class named just "A". That name says nothing about what the class holds. It also reads badly next to Team's own getA/getB sides, so adapters and bindings that deal in team sides are hard to follow. Give the class a descriptive name and update Team and every caller to use it. Behaviour should stay exactly as it is.

Team holds two sides, a and b, each typed as class A. That class keeps one team's score line as plain strings: name, over, score, team_id and so on. Its no-argument constructor, and its masked constructor when given mask 511, fill every field with "". Team's masked constructor, called with mask 3 from the default constructor and from Last5Match's defaults, builds a fresh empty A for each set bit. That way the two sides never share an object. The problem is only naming. Code like "A a = teams.getA()" in MatchAdapter gives the reader no hint of what comes back. I'm renaming the class to TeamScore because that is what it holds, a team's score line.

I keep the field names a and b and the accessor names getA, getB, setA and setB. They stand for side A and side B of a match, and they probably line up with the property names in the stored match data. Renaming them could break how that data maps onto the model, so only the type changes. Constructor arguments, the 511 mask and the per-side fresh instances all stay as they are. Alongside this I update the imports and local types in MatchAdapter and Last5MatchBinding, and the comments in Team and Last5Match that say "A". A test should check that a default Team gives two separate, non-null TeamScore objects with empty-string fields. I'd also search the project for any other remaining use of the old class.